Argument checks in this class, and across many others in the package, go through `setPoint.onMessageChannelReady`. That name says nothing about what the call does, and it hides that the call is simply a non-null parameter check. The call sites should use the standard Kotlin null-check intrinsic directly, so readers can see at a glance that each parameter is required to be non-null.

Today `filterInstances`, `filterInto` and `reverse` each begin by passing every parameter, with an empty string, to `setPoint.onMessageChannelReady`. Judging by the pattern, that is a non-null parameter guard, and the same pattern appears across constructors and callbacks in other classes. The trouble is the name. Nothing about `onMessageChannelReady` suggests a null check, so anyone reading `filterInto` has to open `setPoint` to learn that the first lines only guard arguments. I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the well-known entry point for this check, and it states the intent at the call site. I could instead rename the method on `setPoint`, but that keeps an extra indirection. Going straight to the Kotlin runtime makes these sites look like every other Kotlin-facing null guard.

The empty message strings and the argument order stay as they are. The rest of each method body is unchanged: the `isInstance` loop that adds into `destination`, and the in-place `Collections.reverse`. The intent is that behaviour for non-null input stays the same. I should still confirm what exception `setPoint.onMessageChannelReady` threw, because a null input will now surface as the intrinsic's exception. Other files follow the same swap, and some of them drop their `o.setPoint` imports. Once every caller is moved, `setPoint` may have no users left, which still needs a check. A test should pin down that passing null for `iterable`, `destination`, `klass` or `list` throws before any work is done. It should also check that `filterInto` returns the same destination object with its earlier contents kept.